Checking whether the device is online is scattered across several look-alike helpers in different packages, each with its own method name: isNetworkAvailable, isAvailable, isOnline, check. Callers should share one connectivity check so that every screen, including the passed-record screen, gives the same answer to "are we online?"

In this activity, when passedRecord is null, I call NetworkUtils.isNetworkAvailable() to pick a toast. If it returns true, I show zhima_retryerror. Otherwise I show zhima_networkerror. The other screens ask the same question through different classes: NetworkStatus under Strings, util and tools, with isAvailable, isOnline and check. That split means behaviour can drift, and a fix to one helper misses the rest. I am consolidating on a single NetworkStatus in com.elnenia.base.network. Its isConnected() reads the active NetworkInfo and returns false when there is no ConnectivityManager or no active network. I'm not keeping NetworkUtils as an alias, because that would leave two names for one check.

In this file only the import and the condition change. The toast branches and the requestBoRecords path stay as they are. Every other caller of the old helpers has to move too. Afterwards I should search for leftover references before the old classes are deleted. A test should check that the retry toast appears when connected and the network-error toast appears when offline or when there is no active network.